The image view in OrderConfirmationBinding is exposed as primaryIcon. Other bindings in the app expose the same kind of image view as imageViewProgress. That mismatch makes shared code and callers harder to keep straight. The field should be renamed to match the name the other bindings use. The public field is the name callers have to use.

Right now OrderConfirmationBinding declares a public final FpImageView called primaryIcon. The constructor takes a matching parameter and assigns it directly. Other bindings are moving the same role over to imageViewProgress, among them FormFieldsBinding, TdsBinding, OrderActionBinding and DetailListBinding. This one would be the odd one out if I left it. The fix is a pure rename of the field, the constructor parameter and the assignment. The parameter keeps its position between bottomDivider and secondaryIcon. Other bindings warn in their comments that adjacent arguments of the same type can be swapped and still compile. Here primaryIcon and secondaryIcon are both FpImageView and sit next to each other, so I must not reorder them. I rename in place and leave secondaryIcon alone.

Anything that reads binding.primaryIcon, including the generated implementation that calls this constructor, probably needs updating too. I still need to look at those call sites and at the layout id the field comes from. A test should check that imageViewProgress refers to the intended view and that secondaryIcon still refers to its own view. That catches any accidental swap.